Running a Sparql table materialization has two gaps. First, once run() has started, the materializer keeps reporting itself as running whenever the run does not reach its normal end: when the table already exists on the temporary database, or when any error is thrown. Second, a caller has no way to end a materialization that is already under way. Calling setStop(true) has no effect on it. The run should be stoppable, a stopped run must not be reported as completed, and once run() returns or throws, the materializer should no longer report itself as running.

Right now run() sets running to true once it has the table name, and the only place it goes back to false is the last statement of the method. The early return for a table that already exists skips that statement. So does every path that throws an EQLProcessorRuntimeException: failing to open the connection, failing to build or run the CREATE TABLE, an ERROR status from the query thread, and the SQL and EQL failures during the inserts. After any of these, isRunning() keeps returning true for a materializer that has already finished.

I could set running to false by hand before each return and each throw, but there are many exit points and any new one would be easy to miss. I'd rather put everything after running = true inside a try and reset the flag in a finally block. That covers the early return and every exception without touching each exit. It means indenting the whole body one level, but what the body does stays the same.

For stopping, the work happens in two polling loops: one waits for the query thread to report EVALUATING, and the other pulls rows with getRows(count) until the status is FINISHED. Both already check their condition on every pass, so the simplest fix is to add !stop to each condition. I don't want to interrupt the query thread or close the channel from outside. Checking the flag in the loop lets the normal cleanup after the loops still run: pstmt is closed, the connection is closed, and closeQueryChannel is called. Where the stop flag and its setter are declared, and whether the flag is visible to this thread when another thread sets it, still needs a look. It probably lives in the base class next to running and completed.

Completion has to reflect a stop. After the row loop I'll set completed = !stop, so a run that ends because of a stop request is not reported as complete. This assignment sits inside the materialize branch, so when materialize is false, completed keeps whatever value it already had. I'm leaving that case as it is.

There are edge cases to check. If stop is set before run() starts, the table is still created and the channel is still opened and the query started. Both loops then exit immediately, no rows are inserted, and completed ends up false. That is acceptable: the table exists but is empty. A stop that arrives between an insert and the next status check ends the loop after the current row, so insertedRows still matches what was written. The comparisons with != on the status strings stay as they are; changing them is outside this task.

A test against a sample database should pin down three things. A normal run inserts the expected rows, reports completed, and is no longer running afterwards. A second run on the same table hits the table-exists return and must also report not running. A materializer stopped before run() inserts no rows and does not report completion. The table should be dropped before and after each test so the existence check starts clean every time.